StepperView has a couple of misleading names that make the code harder to read. The stored attribute set is spelled "mAtributes", and the colour setters setTextColor and setTintColor take a parameter called "style" even though it holds a colour value. Please clean up these names so they say what they mean. Behaviour must not change, and the public method signatures stay the same for callers.

StepperView keeps the AttributeSet passed into setProperties in a private field, mAtributes, which is misspelled. setProperties then reads the "textColour" resource value through that field. Separately, setTextColor and setTintColor each take an int named "style". setTextColor stores it in textColor and applies it to txtStepperAmount. setTintColor stores it in tintColor and passes it to setMinusStepperColor and setPlusStepperColor. The value is a colour in both methods, so "style" suggests the wrong thing, for example a style resource id. I'm renaming the field to mAttributes and both parameters to "color".

This is a pure rename, so the only real risk is missing a reference. The field is private, so every use should be inside this class. I'll check the rest of the file for any other reads of mAtributes beyond setProperties, because the compiler will catch any I miss. Parameter names are not part of the Java method signature, so callers of setTextColor and setTintColor are unaffected. I'm keeping the existing try/catch and printStackTrace handling exactly as it is, since changing it is outside this task. No new test is needed. The existing build, and any tests that set the colours or inflate the view from XML, should keep passing without change.